The eye calibration screen hard-codes the ranges of its height, eye position, mouth position and mouth size sliders as bare numbers. Those limits belong to the calibration model. If the model's accepted range changes, the screen's sliders can quietly offer values the model rejects, or fail to reach values it allows. The slider bounds should come from the same definition the calibration itself uses, so the two cannot drift apart. While this part is being touched, the small redundancies nearby should also be tidied up, with no visible change in behaviour.

Right now each LabeledSlider in the eye calibration screen gets its minimum and maximum as literals: 0.5 to 3.0 for height, -7.0 to -1.0 for eye Y, -5.0 to 0.0 for mouth Y, and 0.5 to 2.0 for mouth scale. Nothing ties these numbers to EyeCalibration, which owns eyeHeight, leftEyeY, mouthY and mouthScale and builds new instances through withHeight, withEyeY, withMouthY and withMouthScale. If clamping or validation lives in the model, probably when a calibration is loaded or built, these literals are a second copy of the same facts. Nothing in the screen would notice if the two copies disagreed.

I'll give EyeCalibration named bounds, MIN_EYE_HEIGHT/MAX_EYE_HEIGHT, MIN_EYE_Y/MAX_EYE_Y, MIN_MOUTH_Y/MAX_MOUTH_Y and MIN_MOUTH_SCALE/MAX_MOUTH_SCALE, and have the sliders read them. Declaring the constants privately in the screen would only move the duplication around. Any clamping inside EyeCalibration should use the same constants. That still needs a look, and I need to make sure the constant values match today's literals exactly so that slider behaviour doesn't shift. The mouth editor is getting the same treatment with MouthDesign's grid constants, so this matches where the code is heading.

There are smaller cleanups in the same file. In init, rows2 is just an alias for rows, so palH can use rows directly. In the colour-apply path, the method assigns calibration = updated and then calls applyCalibration(calibration). Passing updated directly is simpler. That is only equivalent if applyCalibration stores its argument into the calibration field. I need to confirm that before dropping the assignment, because the slider callbacks read the field (calibration.withHeight and so on) when they fire. If the field went stale, a later slider move would throw away a colour change. In the sampling code, the framebuffer y computation has a redundant pair of parentheses around mainTarget.height - mouseY * guiScale inside Math.round. Removing them changes nothing. The flip and the clamp to mainTarget.width - 1 stay as they are.

Edge cases are mostly about equality. The slider construction must get the same float bounds, or an existing saved value near an end could suddenly sit outside the range. The mouth sliders are still added only when providerLoaded is true, and the slider count used for layout is untouched.

A test should pin the constant values to today's ranges and check that each slider's min and max equal the model constants. It should also check that picking a colour and then moving a slider keeps the colour, which guards the applyCalibration assumption.